The sync task that walks the cache items uses one-letter names that make it hard to follow: the item state is held in `s`, and the `onPostExecute` argument is `o`. I want these given descriptive names so the queued, playing and streaming checks and the dirty-flag handling read clearly. Behaviour must stay exactly as it is.

In the loop, `CacheState s` holds `cacheItem.getState()`. It is compared against QUEUED when on Wi-Fi, which can trigger a download for downloadable items that are not yet downloaded. Otherwise it is compared against PLAYING or STREAMING to reset stale marks. `onPostExecute(Object o)` casts `o` to a Boolean `dirty` and notifies only when the pass was not cancelled and something changed. Both names hide what they carry. I am renaming them to `state` and `result`. Only the local and the parameter name change. The conditions, the cast and the `@Override` signature type stay as they are, so `AsyncTask` dispatch is untouched.

Nothing else in the file needs to change. I still need to check that no other local named `state` or `result` sits in an enclosing scope of the loop or the method, because that would shadow it or stop it compiling. No new test is needed. The existing behaviour around downloads being queued on Wi-Fi, stale marks being reset, and notification happening only on a dirty, uncancelled pass should keep passing unchanged.